Nothing covers a brand-new customer's journey from signing in to the ordinary "mine" tab. The current tests only check that a signed-out user tapping the mine tab is sent to the login screen. We need a check that a new user can sign in with an SMS code and land on the ordinary (type "0") mine tab. It should show their masked phone number, featured numbers, nearby outlets and a claimable coupon, with no message badge. "换一换" should bring new numbers, and claiming the coupon should work in place. This is the first screen most new users see.

Today the test class stops at the login redirect. A signed-out user opens `TabUI`, taps `rl_tab_mine`, and the next started activity is `LoginUI`. Nothing follows that user through login to see what the mine tab then shows. The other subscriber-tab test seeds an account with a type of "1" and checks `MinePurchasedFT`. The ordinary customer's `MineCFT` has no end-to-end check, and neither does the rule that a fresh number becomes type "0".

I want to drive the real login screen rather than a seeding shortcut, because the point is the new-user path. First I clear the stored user with `removeUserInfo`. Then I tap mine and build `LoginUI` from the intent `TabUI` started. I enter a number the fixtures probably don't already know, 13900000009, and request a code. I wait until `BackendServer.smsCode` has one, type it in, accept the agreement and log in. The login is done when the stored user info reports `userTypeId` "0". After that I build a fresh `TabUI`, tap mine and wait until `MineCFT` is shown.

All loading is asynchronous, so every check on fetched data goes through `until`. The mobile should read "139 0000 0009". The featured-number list should reach 6 items and the outlet list 2. The first coupon's button should read "领取". The message badge `tv_mine_message_number` should be `View.GONE` for a new account. These counts depend on the backend fixtures, so if they change this test must change too.

For "换一换" I capture the first number, tap `ll_mine_exchange`, and wait for the first row to differ. The row may be briefly empty while rebinding, so I guard against null first. For the coupon, I tap `tv_coupon_use` on the first row and wait for "已领取". Then I assert the toast "领取成功", which pins that the claim happens in place and not on another screen. The only import this needs is `android.view.View`. The helpers `text`, `row` and `toast` still need a check that they are reachable from this class, perhaps via the shared test UI utilities.